When a shop publish request fails on the network, the user gets no feedback at all, because the callback never fires when there is no response body. A network failure should be reported through the same "链接网络错误哦" error as an unparseable response. That error callback should also be delivered on the UI thread.

Right now onHttpComplete only does work when the activity is not finishing and netRequest.body is non-null. A request that fails at the network level has a null body, so it skips everything, and the caller's callback is never invoked. The screen just hangs waiting. When a body does arrive but fails to parse, the JSONException branch calls callback.onResult(false, "链接网络错误哦") directly from whatever thread delivers the HTTP completion, which is probably not the main thread.

I'd rather not add a separate null-body branch. Instead I treat a missing body as an empty string. new JSONObject("") throws JSONException, so the existing error path handles network failures and bad bodies alike, with the same message. The finishing-activity check stays as it is, so nothing is reported then. Because the callback may touch views, I post it via activity.runOnUiThread.

The success path's own thread handling still needs a look elsewhere. A test should check that a null body yields onResult(false, "链接网络错误哦") on the UI thread, and that a finishing activity yields no callback.